The S2S config builder in MopubClassResolver still reads a place's sources through the old PriorityConfigManager source-info accessor. That priority-config API has been reworked elsewhere, so this method has to follow the new per-place source list. The S2S placement list it builds must stay the same.

Today buildS2sConfig walks PriorityConfigManager.getSourceInfos(placeId), maps each entry's loaderName to an AdSource via findSourceByLoader, and skips sources found in excludeSources. A null or empty list excludes nothing. For every source it keeps, it builds placement JSON from the entry's placementId. The priority config now hands out place sources through getPlaceSources, and there the loader identifier is exposed as name instead of loaderName. I'll switch to getPlaceSources and read name while keeping placementId. I'm not adding a shim around the old accessor, because the plan is to move callers over, not keep two APIs alive.

The exclude logic and the JSON building stay as they are. I still need to check that name carries the same loader class string findSourceByLoader expects, and that placementId means the same thing on the new type. I should also grep for other getSourceInfos callers. A test should confirm that the same sources and placement ids come out, and that exclusions and unknown loaders are still dropped.